The home-feed insertion code turns its profile result into JSON through an unclear serializer class, `k_2`, and its `h` method. Neither name says what it does. That JSON should come from the standard Gson library instead, as in the other converters, so the code reads clearly and uses one maintained serializer.

Right now, once InsertHomeFeedData has built a ProfileResultData from the survey id, invite count, expiries, user profile, season data and salahPendingCount, it calls `new k_2().h(profileResultData)`. It stores the returned string under "profileResultData" in the "TalriNex" preferences. The name `k_2` and the one-letter method tell a reader nothing. The list converters and SharedPreferencesUtils are moving to Gson's `toJson` and `fromJson` at the same time, so this file is left as the odd one out.

I'll import com.google.gson.Gson and call `new Gson().toJson(profileResultData)`. I'm not sharing a single Gson instance because the neighbouring code also builds a fresh one on each call. That keeps things consistent and the scope small. The storage key and the surrounding flow stay as they are. Whatever reads "profileResultData" back probably deserializes it with Gson as well, so that still needs a look. A test should save a known ProfileResultData, then read the stored string back and confirm it round-trips field by field.